The helper classes that these screens use now expose Kotlin properties and renamed parameters. The web view fragment and other callers still use the old setter calls and old named arguments, so the app no longer compiles. Callers need updating without any change in behaviour.

Right now the fragment does two things against the old API. It registers its back handler through DCGlobalDataHolder.setBackHandleForWebViewListener(...), and it calls DCAnalysticsEvent.backgroundWork with the named arguments mActivity and dcAnalytics. The holder now exposes backHandleForWebViewListener as a property, and backgroundWork's parameters are now called context and analytic. In Kotlin, named arguments bind by parameter name, so those calls break even though the types still match. The fix is to assign the property and use the new argument names. I keep named arguments rather than switching to positional ones, so the call stays readable and the order of the arguments does not matter.

Behaviour has to stay the same. The registered listener still replaces any earlier one and finishes the host activity, and the analytics call still runs only when type != 4, with the same activity and the same cast of the view model's analytic. Other callers need the same treatment: the post view model and its adapters now read maxToastMessage and mediaListSize as properties and assign isAudioWithSeekBar and isSpecialityButtonEnable directly. Any remaining callers probably need a project-wide search. A test should check that pressing back finishes the host activity and that the analytics event fires for types other than 4.